The snap-back timer that settles the picker's wheel on the nearest item is hard to read. It refers to the wheel view by its full package path even though the two live side by side. Its half-item threshold and remaining-distance arithmetic are buried under layers of casts and parentheses. I want this code to read plainly while keeping exactly the same scrolling and snapping behaviour, so future fixes to the snapping logic are easier to review.

MTimer works out how far the wheel still has to travel after a fling or drag. If startOffset has moved more than half an item height (loopView.l times loopView.h, over 2.0F), it snaps on to the next item; otherwise it snaps back by -startOffset. It then steps a tenth of what remains each run, falling back to a one-pixel step when that tenth truncates to zero. The logic is fine, but most operands are wrapped in an explicit (float) cast and the view type is written as com.example.liangmutian.mypicker.LoopView, which makes the threshold hard to follow.

I am going to use the simple LoopView name, since the class appears to sit in the same package; I should confirm there is no clashing LoopView import. I will also drop the casts and lean on Java's usual numeric promotion. This only keeps the results identical if loopView.h is a float, which it probably is. With h as float, l * h and -l * h are computed in float just as before, and comparing an int offset against a float threshold promotes the offset. Likewise remaining * 0.1F promotes remaining. I need to check the field types first. If h turned out to be an int, l * h would become integer arithmetic, and the products could differ from the float versions for large values.

No behaviour should change, so I am not adding any new logic. A test, if one exists, should pin down several cases. An offset just under half an item snaps back by its negation. An offset just over half snaps forward or backward by the complementary distance. Small remainders still fall back to the one-pixel step.